The category screen's back-stack-scoped ViewModel factory is built through unclear helpers, `d1.f_2` and `e3.a_2.n`. Readers can't tell what kind of object the entry is or what factory comes back. It should plainly use the navigation back-stack entry and Hilt's factory, matching the other feature screens.

Right now `BackStackFactorySupplier.invoke` gets the activity from the fragment. It casts the lazily resolved entry to `f_2`, null-checks it as "backStackEntry", and returns whatever `a_2.n(activity, entry)` produces. The names say nothing. The other suppliers in expenses, deposit, loans and income, plus the category store supplier, are getting the same cleanup. So I'll type the entry as `androidx.navigation.NavBackStackEntry`. I'll return `HiltViewModelFactory.createInternal(activity, entry.getDefaultViewModelProviderFactory())`, which makes it explicit that the Hilt factory wraps the entry's default factory. I'm calling Hilt directly rather than keeping the `e3.a_2` or `NavigationUtils` wrappers, so every screen shows the same explicit construction.

The null check and the activity lookup stay as they are. The companion `BackStackStoreSupplier` should read `getViewModelStore()` from the same entry, so the store and the factory stay tied to one back-stack entry. A test should check that a ViewModel obtained this way is created through the Hilt factory. It should also check that the ViewModel is scoped to the navigation graph's entry, so two fragments in that graph share one instance.